A user saved with only a surname has no first name sent by the server, so the call bar above a screen shows a blank title during a call with them. The same blank appears in the peer list, the QR picker rows and the account sheet. Wherever the app shows a user's name, it should show a readable one.

In FragmentContextView the call branch sets titleView straight from service.user.first_name. When the server leaves first_name out and only last_name is filled in, the bar shows nothing, or whatever setText does with null. HostFragment, PeerListHost and AccountDialog read first_name the same way and fail the same way. I could guard each call site with its own fallback to last_name, but four copies would drift apart. I would rather have one helper, UserNames.nameOf(user), that decides which name to show, and use it at every site. AccountDialog keeps its null-user check around the call.

For the bar itself only the call branch changes. The playing branch still uses the message text. A test should place a call to a contact whose first_name is null and last_name is "Smith", and assert that the bar title reads "Smith". It should restore the fields afterwards so later tests see the original user. The other views deserve matching checks.